The divider decoration skips the first visible child rather than adapter item 0. Once the list scrolls and item 0 leaves the screen, the top visible item has no divider above it even though it has the gap. Each gap should get its divider.

In the draw pass, the loop over children starts at index 1 on the assumption that child 0 is always adapter item 0. getItemOffsets works by adapter position and reserves a gap above every item except item 0. After scrolling, child 0 is some later item whose gap is reserved but left unpainted, so the top row shows an empty strip where a divider belongs. The loop bound, not the drawing, is the fault.

I'll iterate over all children from 0 and skip only a child whose getChildAdapterPosition is 0, so the draw rule matches the offset rule. A child being removed may report NO_POSITION (-1). That isn't 0, so it still gets a divider, which seems fine during animations. A test should scroll so item 0 is off screen and check that a divider is drawn above the first visible child. It should also check that when item 0 is visible, nothing is drawn above it.